With the Informix dialect, a CAST to VARCHAR comes back out as NVarChar, so a plain VARCHAR cast silently turns into a national-character type. VARCHAR and NVARCHAR should each keep their own keyword, so the SQL that is produced matches what was written.

In InformixParser, the switch that handles the character type names has case 0 and case 1 both calling l.addKeyword("NVarChar"). The comment there even says both cases produce NVarChar. Case 0 is NVARCHAR and case 1 is VARCHAR, so every VARCHAR in that spot gets rewritten. The fix is small: case 1 should add "VarChar" instead, and the comment should say which token each case matches. I'd rather keep the two cases apart than fold them into one, since they really are different types. I'm leaving case 2 and the other branches alone.

For the test I'll use DialectBranchTest with InformixSyntaxProvider. It parses a SELECT that has CAST(a AS VARCHAR(10)) and CAST(b AS NVARCHAR(20)) in the same statement. Then it checks the simple SQL after collapsing whitespace. That shows both that VarChar(10) stays VarChar and that NVarChar(20) still comes out unchanged, lengths included. It also disposes the statement in a finally block.